In the toolbar's selection branch, the code casts `state` back to `ToolbarUiState.Selection` to read `selection` and `allSelected`, even though the `when` branch already establishes that type. The casts are noise and should go. What is displayed and animated must not change.

Inside the `is ToolbarUiState.Selection ->` branch, the selected count comes from `selection.count()`, and `allSelected` drives the `AnimatedContent` that swaps the select/deselect icon. Both values are read through an explicit cast, `(state as ToolbarUiState.Selection)`. The `is` check already smart-casts `state` in that branch, provided it is a stable local value or parameter. It is probably the lambda's parameter, so the casts are redundant and only hide the intent. Keeping a cast "just in case" makes no sense: if the smart cast did not apply, the compiler would reject direct access, and I would find out right away.

I am changing only the two property reads to `state.selection` and `state.allSelected`. The count text, the close button and the keying of `AnimatedContent` on `all` stay the same. Nothing else in the file needs to change. A test only needs to confirm that a selection state still shows the right count and that the select-all icon flips when `allSelected` changes.